The database manager has several small problems around books and users. When a book is saved, its UGC flag is never written, so that information disappears after a reload. Several queries open cursors and never close them, which leaks database resources and can lead to "cursor not closed" warnings or exhausted handles over time. The check for whether a user exists looks in the wrong table, so it gives wrong answers. All of this should be fixed so stored data and lookups are correct and cursors are released.

The method that builds ContentValues for a book writes pressID, pressName, bookType, createTime and extStr1, but never hasUGC, even though the book object has getHasUGC(). Any UGC flag is lost on save. I'll put hasUGC next to bookType. I'm assuming the book table already has a hasUGC column, which I still need to check, along with whether the read path from the cursor picks it up. isUserExist queries Tables.TABLE_INBOX by userID, but the question is about users, so it should query Tables.TABLE_USER. The login-user lookup in the same area already uses that table.

Several cursors leak. The store-book lookup returns getStoreBookFromCursor(cursor) straight from moveToFirst and never closes the cursor on either path. Wrapping that in try/finally closes it whether we return a book or fall through to null. I'm not closing it by hand before each return because that is easy to get wrong. In the download-list method the variable cursor gets reassigned to a second select on TABLE_BOOK, so the first cursor is orphaned. It needs closing just before the reassignment. The logged-in-user lookup does the same thing: when the isLogin query returns an empty cursor, it selects again, so I close the empty one first. The null check matters there because the condition also allows a null cursor.

Tests should save a book with hasUGC set and read it back, and check isUserExist both for an inserted user and for an id that is only in the inbox. Running the queries repeatedly under StrictMode's leaked-closable detection should report no leaked cursors.